In the transport list screen, cancelling the start or end area picker is misleading. The label goes back to "发货地" or "卸货地", but the list stays filtered by the previously picked area and later requests still send those old ids. The list also misbehaves in other ways. Rows from an old page can end up mixed with rows from a new filter when responses come back late. A successful response with no data adds an empty row. A failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should always match what the filter labels show and page through results correctly.

Right now the cancel branches for REQUEST_START_CODE and REQUEST_END_CODE only reset tv_city_start or tv_city_end. The provinceId_s, cityId_s and districtId_s fields (and their _e counterparts) keep their earlier values. They are still sent by getUserTransportList, and nothing reloads the list, so the screen shows one thing and queries another. On cancel I'll clear the three ids, set page to 0 and call getUserTransportList, which is the same path a successful pick already takes. Keeping just the label reset and clearing the ids lazily somewhere else would leave the visible list stale until the next action, so reloading right away is the honest choice.

In onSuccess the callback checks the field page to decide whether to clear list_result. page can change before the response arrives, for example when a filter resets it to 0 while a load-more is in flight, or when a load-more bumps it. A late response then clears or appends based on the wrong value. I'll capture the page in a final local requestPage when the request is built and decide from that. OnSub seems to pass a success with no data array as a single null slot. Arrays.toString of that would parse into a null TransportBean, so I'll only parse when data has at least one element and data[0] is non-null. I'll still call notifyDataSetChanged either way. I should still confirm OnSub's exact behaviour.

The failure path in the isLoadMore branch finishes the load-more but never undoes the page increment. I'll roll page back to requestPage - 1, but only if page still equals requestPage and requestPage is above 0. That way a filter reset that happened in the meantime isn't overwritten. Tests should cover: cancel clears the ids and reloads page 0; a stale page-0 response after a load-more still clears the list; an empty success adds no rows; and a failed load-more followed by a retry requests the same page.